If a gradient text view loses window focus and regains it before its next animation frame fires, the old animation loop keeps running alongside a new one. Frames are posted twice as often and the gradient moves faster than intended. Only one animation loop should ever be active.

Right now, losing focus or detaching only sets animationStart to false. Any runnable already queued on the handler still runs later. The old comment in doAnimation relies on this: the pending post sees a false flag and does nothing. That breaks when focus comes back inside one frame interval. The flag is true again, a new loop starts, and the stale runnable also sees true, so it keeps posting. Two loops then run together, and each extra quick toggle can add one more.

The fix is to clear the handler's queue with removeCallbacksAndMessages(null) in two places: the focus-lost branch and onDetachedFromWindow. I'll also update the comment in doAnimation to match. Checking a generation counter inside doAnimation would work too, but removing the stale posts makes the flag tell the truth again. The test should swap in a handler that counts sendMessageAtTime calls, toggle focus quickly, then advance 330 ms and expect exactly 10 posts, one per 33 ms frame.